Flipping or rotating a saved photo allocates a full second copy of the bitmap that is never used. It is created from the loaded image and then immediately thrown away or overwritten. On phones with large camera images this doubles peak memory during the operation and can trigger out-of-memory failures. Also, isAnyActivityVisible reports true whenever the main activity is alive, not just this activity, which gives the wrong answer to callers. Please stop the wasted copies and make the visibility check reflect only this activity.

In _flip_bmp I load the file into _b1 and then build _c as a copy of _b1's underlying bitmap via Initialize3. After that, _c is never read: the flip goes through _mirror_bmp(_b1, False), and its result lands in _d. The rotate routine has a similar problem. _output is initialised from _input's bitmap, and then its object is replaced straight away by the result of rotateBitmap on _input. Both copies cost an allocation the size of the source image and do nothing, which hurts most with large photos. The fix is to drop _c entirely and to skip the Initialize3 call on _output, since setObject gives it a valid bitmap before WriteToStream runs.

I could instead keep _output initialised as a fallback in case rotateBitmap returns null. But if that happened, the fallback would just be the unrotated image being written back over the file, which hides the failure rather than helping. So it is better removed. The JPEG output, quality 100 and the OpenOutput arguments all stay as they are.

isAnyActivityVisible currently ORs in main.mostCurrent, so this activity's check is really a whole-app check. I'll reduce it to mostCurrent != null. Any caller that relied on the combined meaning probably needs a look. A test should flip and rotate a known bitmap and check that the written file has the expected orientation and size. It should also check that isAnyActivityVisible is false once this activity is gone, even while main is alive.